The ticket remote data layer has no end-to-end check against the live backend. The app doesn't wire ticket dependencies into its startup modules either. We want a remote integration test showing that a known ticket can be fetched by SKU, that its calendar has available days in the coming weeks, and that a chosen day returns priced options with rates. This matters because ticket purchase flows depend on all three calls working together.

RemoteJobsTest already runs real repository calls through Koin-provided clients for search, suggestion and profile orders. Tickets have nothing comparable. The ticket remote data passes query arguments under names like locale, pax, dateString and childrenAges, and it builds Price with newPriceAmount. Those probably no longer match the generated Apollo classes or the Price model, so I am aligning them to l10n, adults, date, childrenAge and originalAmount. The mapping also calls Ticket and TicketAddress in forms their primary constructors don't accept, which is why those models get secondary constructors that take the GraphQL names. A null pos falls back to "br". The application module list also needs ticketModule so ticket pieces resolve at startup.

For the test, I build TicketRepository directly from TicketRemoteData using the Koin Apollo client and the "MyPrefs" preferences, plus the existing search repository. I pass an explicit l10n map of br, pt-BR and BRL rather than depending on stored preferences. The test fetches "TKT-1-701" and checks its name is "Bondinho Pão de Açúcar". It then asks the calendar for the window from tomorrow to 60 days out, with 2 adults and no children, and expects at least one day. It takes the first available date and asserts that the options are non-empty and that every option has a positive price and at least one rate. That links all three calls through real data instead of a hardcoded date, which would go stale.